Words that users look up in the dictionary do not stay in the recent list. On a first launch the list empties a few seconds after a search, and every later launch of the app erases it again. The bundled dictionary database keeps being copied over the user's own database even when a good one is already on the device. The wanted outcome is that the asset is copied only when there is no usable database yet, so recent words survive both the first start and later starts.

Right now, when `checkDataBase` reports no readable file, the code posts a second `copyDataBase` to run about 4000 ms later, whatever happens in between. Then the version check runs. With `DATABASE_VERSION` at 1, a stored version of 1 or less copies at once and stores 2. So on a first start the database is copied twice: once right away and once after the delay. Anything written in that window, such as a recent search, is lost. On every later start the stored 2 is above 1, so the final else branch runs. It opens the database through the helper and schedules another overwrite, and that wipes the user's data every time the app starts.

I want every copy to depend on whether a usable file exists. The delayed copies stay as a fallback, but each one checks `checkDataBase` again when it runs and copies only if the file is still unreadable. The else branch runs only when `dbExist` is false, so a database that is already in place is kept. I am not removing the fallbacks outright. The immediate copy can probably fail on a fresh install because the databases folder does not exist yet. That is also why the else branch opens the helper first, since doing so creates the folder. So `copyDataBase` should create the parent folder itself before it opens the output stream. That way the first copy succeeds on its own and the delayed re-check finds a readable file.

A test should search for a word and advance the main looper past the delay. It should then confirm that `GetAllRecent` still holds one row. Next it should start the splash activity again, advance past the delay, and confirm the row is still there. That covers both the first start and a later start.